The casino-app download bottom sheet calls opaque helpers, z6() for its context and D7() to close itself, which makes the dialog hard to read and maintain. It should use the ordinary fragment calls for getting the context and dismissing, and keep its current behaviour.

DownloadCasinoAppDialogFragment inflates GamesLayouts.download_bottom_dialog through View.inflate with z6() as the context, then binds ButterKnife. In its click handler, btn_download logs the analytics event, calls presenter.dontShowAgain(), opens the link via e_2.y0(z6(), link), and calls D7(). tv_dont_show_again calls dontShowAgain() and D7(). These names are unclear, but by their use they are the fragment's context getter and its dismiss. I want to replace them with getContext() and dismiss() so the code says what it does. The order of calls and the analytics event name stay as they are. I leave e_2.y0 alone for now because its meaning probably needs a separate look.

Other files in this change add GamesIds and CommonIds id holders and a BaseDialogFragment. This class already uses GamesIds, so no further edit is needed here. A test should check two things. Tapping download logs "download_casino_app_from_sportbooks", records dontShowAgain, opens the link and dismisses the sheet. Tapping "don't show again" records dontShowAgain and dismisses the sheet without logging.